TaskGroup fills its fields from accessors and fields that the reworked device and resource-group APIs no longer provide. Examples are ConnectedDevice.getTid, getSession and ResourceGroup.key/flags. The file falls out of step with the rest of the project. It needs to use the current equivalents so groups are built correctly again.

Today the stask constructor sets taskId from getTid(). The ResourceGroup/ConnectedDevice constructor reads res.key and res.flags, and device.getSession().getId() and device.getTid(). Elsewhere in the project ConnectedDevice moves to the device package and is keyed by getDeviceId(), where callers such as MessageDispatcher and ConnectionThread used getId(). ResourceGroup carries its identifier as sessionId and its operation as mode. So I map key to res.sessionId, flags to res.mode, taskId to device.getDeviceId(), and sessionId to device.getProfile().getDisplayName(). For the stask path, taskId comes from getPath().

Leaving the old names in place is not an option, because the other files no longer refer to them. One thing still needs a look: whether the field types still match. A display name or path going into sessionId or taskId only compiles if those fields are strings, and getProfile() could be null for a device. A test should build a TaskGroup from a ResourceGroup and a device and check that each field holds the expected source value.